The clock widget's configuration screen still points at its layout and its default text color through bare integer resource IDs. These numbers are unreadable and break when resources are regenerated or reordered. Both references should use named R constants, consistent with the other activities being updated.

Right now getLayoutId in WithClockAppWidgetConfigureActivity returns the raw value 2131493098. The first color picker's default selection is ContextCompat.getColor with 2131100531. Nothing states what either number refers to. The same file already uses R.id names for the pickers, the seek bar and the button, so these two literals are the odd ones out. The sibling activities AddCategoryActivity, StatementDetailActivity and BudgetHistoryActivity are getting the same cleanup for layouts, menus, strings and colors.

I'll map the layout to R.layout.widget_with_clock_configure and the color to R.color.md_grey_500. Behavior should stay exactly the same. The main thing to check is that each name resolves to the same resource the number did. A wrong mapping would inflate the wrong screen or change the default picker color. A good test opens the configure screen and checks that it inflates and shows grey selected in color_picker1. The build itself catches a missing name.